On the main screen's card list, the blood-oxygen card crashes the adapter when there is no oxygen reading yet. The physiology card also shows the "no data" image on top of its cartoon background. Both cards should render cleanly: no crash when data is missing, and no stray no-data image on the physiology card.

In the branch of FD170FragmentMainAdapter that shows osView, I call Integer.valueOf(osValue) on the string with no check. When no oxygen measurement exists, osValue is probably null. Integer.valueOf(String) then throws, and binding that row brings the list down. The smallest fix is to call setOsValue only when osValue is non-null and leave the view in whatever default state it has. I could substitute 0 instead, but that would show a fake reading. An empty string or other non-numeric text would still throw, and that is worth a look, but null is the case I'm fixing here.

For the physiology card, the binding sets cartoonBg visible with the physiology drawable but never touches mNoDataImg. A recycled holder can keep that image visible from another card type. I'll set mNoDataImg invisible there, matching how the other views are reset explicitly. Tests should bind the oxygen row with a null value without crashing, and bind the physiology row from a recycled holder whose no-data image was visible and check it ends up invisible.